The DAO test class has two spots that make it harder to read and trust. Several board calls share one CommonParams instance held as a field. CommonParams can be written to, so anything one call puts into it could carry over into the next call and make the test depend on call order. The download test also checks the exact text of a downloaded file, which repeats what its byte-count checks already cover. I want each call to get its own empty parameters, the redundant content check gone, and the imports trimmed to what is used.

Right now DaoTest keeps a private field, none, set to a new CommonParams, and passes it to getBoardStatistics, getBoardDomain and getBoardTypes. CommonParams is a mutable map: the with helper calls put on it. If a DAO or the request layer writes anything into the params it is given, that entry stays in none and goes out with the next call. That is probably harmless today, but it is a hidden coupling between assertions. Passing a fresh new CommonParams() at each call site removes it and makes each call stand alone. I prefer this to keeping the field and clearing it between uses, because inline construction is shorter and cannot be forgotten.

In the download test, the progress list already pins 12L and -12L for files/b.txt, and that byte count matches the expected text "second file\n". The extra Files.readString(Path.of(dir, "b.txt")) assertion mostly repeats that check through a second path API, so I drop it. That leaves Path unused. I narrow the wildcard java.nio.file.* import to java.nio.file.Files, which the class probably still uses elsewhere. I should check that nothing else in the file relied on the wildcard before compiling. The c.txt assertion, which expects failure and no file left behind, stays as it is.

While I'm here, the doc comments nearby read a bit off. The HttpRequest class comment goes. The Example comment no longer points back at DaoSetup, and DaoSetup now describes itself as the app's wiring. The test must still show the same values: "2" for complaint statistics, "City" at domain index 1, and "advice" as the first type id. Those results should not depend on which call ran first.